The object browser breaks in several edge cases. Importing a URL that ends in "html=1", with nothing after it, fails instead of dropping the parameter. Pressing Refresh after the configuration listed no classes fails because there is no class box. When the current class has been deleted from the configuration, the old table view stays on screen. Objects whose XML lacks required attributes still appear as rows, and a missing file shows as blank rather than "????". Each of these cases should be handled cleanly so the browser stays usable and the table is accurate.

The import path handles "html=1" by looking for "html=1&", taking the text before it and the text seven characters past it. The branch is entered when "html=1" appears anywhere, though. So for a URL like "…?html=1" the search for "html=1&" returns -1, and substring(0,-1) throws. My fix is to search for "html=1" itself and skip past it. The skip is seven characters, which covers the trailing "&", but it has to be clamped to the string length with Math.min so that a final "html=1" is simply cut off. A URL ending "?html=1" then ends in a bare "?", which should still be a usable URL. I need to confirm that the URL-building code downstream accepts that.

The refresh routine re-enables the buttons, then re-parses the config and works against classCombo. When the browser was built from a configuration with no classes, classCombo is null, so refresh can't proceed. The simplest correct behaviour is to ask ribInterface.showObjectsList(className) to rebuild the whole browser and return. I prefer this to adding null guards throughout the method, because a rebuild creates the class box again once the configuration has classes.

For a deleted class, the code calls remove(table). The table probably sits inside a scroll pane, so that call removes nothing, and the new empty table is added to CENTER on top of the stale view. Removing scrollpane instead clears the old view properly.

In the row loop, the code tests getAttribute results against null. DOM's getAttribute returns an empty string for a missing attribute, so those checks never fire. Rows lacking name, handle, last_modified, approved or url are shown, and a missing file becomes "" instead of "????". I'll use hasAttribute for both the skip test and the file column. An attribute that is present but empty still yields a row. A test should check that a missing file shows "????", and the existing table test expectation changes from "" to that. A test should also import a URL ending in "?html=1" and refresh a browser that was built with no classes.